In SummaryFragment, the two helpers that show the language and home native ads each copy the target ad frame into a temporary local variable and use it only once. This adds clutter. The ad-display code should read more directly, and the ads should behave exactly as they do now.

Today each helper checks that its ad is loaded (NativeAds.nativeLanguage or NativeAds.nativeHome is not null). It then inflates an AdNativeBinding from baseActivity.layoutInflater. Next it stores mViewBinding.nativeAdFrame or mViewBinding.homeNativeAdFrame in a local named lnNativeAds, and passes that local to showNativeAdLanguage or showNativeAdHome. The local adds no meaning. Its name also fits either frame, so a reader has to look back to see which frame it holds.

I plan to pass the frame property straight into the show call and drop the local. Reading the property at the call site gives the same object as reading it one line earlier, so behaviour is unchanged. I will leave the explicitly typed AdNativeBinding local as it is, to keep this cleanup small. Nothing else depends on these locals, so no other code needs to change. There is no new logic to test. A quick check that both ads still show in their frames is enough.